The GraphQL query and mutation builders each name their entry point differently: write, apply, appendTo, i, appendNodeQuery and others. This makes the callbacks hard to follow and hard to call in a uniform way. Several selection sets are also built through opaque helper calls, so the emitted text cannot be read from the code. I want one consistent entry-point name across the builders and selection strings that are visible where they are built, with the same query text as today.

In this class the mutation half is `write(GraphQlMutation)` and the query half is `apply(QueryBuilder)`. Sibling classes use `appendTo`, `i`, `appendNodeQuery`, `writeNodeQuery` and similar names for the same role. I am renaming all of them to `define`. The two overloads differ by parameter type, so one name works for both the mutation and the query builder. The nested `checkoutSummaryQuery.appendTo(queryBuilder)` call has to become `define` too, and so does every other implementer and caller, including the Kotlin `MultiCallbackHandler` and `PredictiveSearchQuery`'s `productFields` call. The interface declarations probably need the same rename. That still needs a look, or the overrides stop compiling.

The `androidx.constraintlayout.core.state.p_2.a(...)` calls only append their four arguments in order. I am replacing them with chained `StringBuilder.append` calls so the `checkoutUserErrors{code,` prefix can be read directly. The order and brace balance must not change. A test should pin the exact mutation string for a known list of gift-card codes and a set checkout id, with `checkoutUserErrors` coming before `checkout` and the summary fields inside it. It should also check that the query overload adds the same codes as a list field. The checkout id is still read from `BelritoApplication.instance.checkout` at write time, so the test must set a checkout first.